Coroutine startup in IconBitmapLoader and similar classes goes through an opaque CoroutineLauncher helper that takes positional nulls and a trailing integer flag. It is hard to tell what context or start mode applies. Callers should use the standard kotlinx.coroutines builders directly so the intent is readable and maintainable.

Right now IconBitmapLoader starts one fetch per component with CoroutineLauncher.launchAsync(scope, null, IconBitmapFetcher(...), 3), adds each result to pending, and then waits on all of them through AwaitHelpers.awaitAll. The null and the 3 probably mean "no extra context" and "use the default arguments", but nothing at the call site says so. That is the real problem. The same helper appears in many classes: launch, async, withContext and runWith.

I'm switching to scope.async with a named block argument. I cast the IconBitmapFetcher to suspend CoroutineScope.() -> Any? so the call resolves against the real extension function. I also import kotlinx.coroutines.async. Passing no context keeps the behaviour the nulls probably stood for, though I still need to confirm that against the helper. The fetches should still run concurrently, and awaitAll should still fail as soon as any fetch fails. A test should check both: every component's fetch is started before any awaiting happens, and one failing fetch makes the whole load fail. The other call sites get the same treatment, and Java callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out.